The new-user interest guide uses misleading names. A local called `curTag`, a constructor parameter called `card` that actually holds a Tag, models called `attentionModel` and `followLoader`, and an unlike callback called `FollowCallback` make the like/unlike flow hard to follow. Rename them to say what they hold, with no change in behaviour.

In the click listener, `fragment.clickEnabled` gates a tap. The listener clears the flag, reads the view's tag into `curTag` and logs "newUserInterestSelect". It then builds an `InterestDialogController` and shows the cover. In the controller, the constructor parameter is named `card` even though its type is `Tag`, which invites confusion with the `Card` objects handled in `onClick`. The unlike model is called `attentionModel` and the like model `followLoader`, and the unlike result goes to a class named `FollowCallback`. That name reads as the opposite of what it does.

I'll rename the local and the parameter to `tag`. The models become `unlikeModel` and `likeModel`. `FollowCallback` becomes `UnfollowCallback`, and its `tmpId` becomes `fid`. The adapter's `obj` becomes `item`. Nothing else changes: same calls, same order, same flag handling. Any remaining references to `FollowCallback` elsewhere probably need a look. Existing tests of the like/unlike and dismiss flow should still pass unchanged, since no behaviour moves.